When the world clock grid scrolls, a cell that held a real city can be reused for the "add new clock" placeholder. It then keeps showing the old city's clock card and delete icon. The placeholder slot should show no leftover clock card.

In WorldClockRecyclerAdapter, bind does nothing at all when the item's cityIata is "ADD_NEW_CLOCK". RecyclerView reuses holders, so a view that last showed London still has its visible clockCardView, city text and delete icon when it is bound to the placeholder. The real-city branch sets many views, but nothing resets them for the placeholder. My fix is an else branch that sets clockCardView to INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps its size in the grid. The delete icon sits inside the card, so it is hidden along with it. One more thing to confirm: the real-city branch must set the card back to visible. Otherwise a placeholder cell that is later reused for a city would stay hidden.

The test binds a holder to London, then swaps that item for the placeholder and rebinds the same holder. It then checks that clockCardView is INVISIBLE, which mirrors a recycled cell.